The cursor-to-list operator in the repository package refers to its reactive and database types through short, opaque names (p, s, g, e_2.c_2, a.b.g.a_2) and calls methods like a, a_, t_ and v_, whose meaning is unclear. The rest of the repository layer is being moved onto the real RxJava 2 and SqlBrite 2 APIs, and this operator has to fit that. It should build against those libraries and read in their terms. Its behaviour must stay exactly as it is: one list per query, cursors always closed, and the same error routing.

Today the operator takes an upstream of query objects and, for each one, runs the query, walks the cursor with a row mapper, and passes the collected list downstream. It does nothing for a query whose cursor is null. If the subscriber is already disposed, it closes the cursor without reading it. The cursor is closed once the rows are read, probably in a finally block. Any throwable goes through a fatal check and then to the error path, and that path sends it downstream, or to a global handler once the subscriber is disposed. The logic is sound. What makes it hard to work with is that every type and call is spelled with a name that says nothing: v_() is the disposed check, a_ is next, t_ is complete, and a is both error and subscribe, depending on its argument.

The need comes from the callers. Other repository code now imports io.reactivex.Observable, Single and Function, and com.squareup.sqlbrite2.SqlBrite. The new mapToList helper in CursorMapper lifts an Observable<SqlBrite.Query> with this class and passes it a Function<Cursor, T>. For that to compile, the class has to implement ObservableOperator<List<T>, SqlBrite.Query>, return an Observer<? super SqlBrite.Query> from apply, and take io.reactivex.functions.Function as its mapper. The inner subscriber then extends io.reactivex.observers.DisposableObserver. Its methods become onStart, onNext, onComplete, onError and isDisposed. Query.run() replaces query.a(), Exceptions.throwIfFatal replaces b_2.b, and RxJavaPlugins.onError replaces the global handler call. The comments that name v_() and the handler class need the new names too.

I could drop the class and use SqlBrite's own list mapping on queries, but that would quietly change behaviour. This code skips null cursors and checks disposal before it reads, and I don't want to pin the current behaviour onto someone else's implementation. So I keep the structure and change only names and types. I also keep the subscriber extending DisposableObserver without a type argument, with onNext(Object) casting to SqlBrite.Query and handing off to onQuery. Making it generic would be tidier, but it would change more than this task needs.

There are edge cases to check in the mapping. DisposableObserver calls onStart from its own onSubscribe, so forwarding downstream.onSubscribe(this) there keeps the subscription order the same. An exception from rowMapper.apply must still close the cursor before it reaches onError. onComplete and onError must keep their isDisposed guards, so that nothing reaches a disposed downstream and a late error still surfaces through RxJavaPlugins. Function.apply declares a checked Exception. The existing catch on Throwable already covers it.

Other files move in the same direction: DataManager switches to BehaviorRelay and the sqlbrite2 types, and QueueFragment uses the named Observable and ActionBar methods. Everything that lifts this operator has to agree on SqlBrite.Query as its element type. I'd still search for any remaining users of the old short names.

A test should lift an Observable of stub SqlBrite.Query values through CursorMapper.mapToList and check four things. First, each query yields exactly one list in cursor order. Second, a query that returns null emits nothing and the stream keeps going. Third, every cursor is closed, including when the mapper throws, and that error reaches downstream onError. Fourth, disposing before a query arrives closes its cursor unread and emits nothing.